The helper MainActivity uses to launch every external activity has an unreadable hash-style name, and every call site and the test repeat it. Give it a short, descriptive name that reads well, while keeping the same null-tolerant, logging launch behaviour.

The companion helper is currently named safedk_MainActivity_startActivity_de03f359f5adb451f6d0b8b1d39cd134. It takes an activity and a possibly-null Intent. When the Intent is null it logs under the "SafeDK" tag and starts nothing. Otherwise it starts the activity. The drawer handlers call it for rate, share, about, update and send, and the test calls it directly. The name is unclear and hides what it does, so I'm renaming it to safeStartActivity. I'm not wrapping it or adding an alias. A plain rename keeps one entry point and leaves the body untouched.

Every call site in MainActivity has to switch to the new name, and so does the test in MainActivityTest. The test should keep checking the same things: a null Intent starts nothing, a real Intent to Talrobex1 is started with that component, and "SafeDK" ends up with two log entries. That log count stays at two as long as the helper body and its tag are unchanged. I should still search the project for any other callers of the old name.